On the bind-device screen, fat-scale (type 10) scanning stops finding anything new as soon as the same scale is reported twice. Later devices never show up, even though the scanner keeps running. A rescan can also leave a list on screen that does not match what the adapter holds. After a bind timeout, reopening the timeout dialog can crash when the dialog has already been torn down. Leaving the screen also leaves the fat-scale scan running. The screen should keep finding new scales, keep its lists consistent, survive repeated timeouts, and stop scanning when closed.

The fat-scale path works like a one-slot gate. onScanResult, inside a synchronized block, lets a fat-scale result through only when isAdd is false, and sets it to true before forwarding it. The FGWEIGHT_FIND observer is supposed to release the gate. Today it clears isAdd only when it appends a new device. When the macAddr is already in mFGWeightDeviceList, it returns early and leaves isAdd true. The scale advertises repeatedly, so the first duplicate shuts the gate for good and no later scale gets through. The fix is to clear isAdd on the duplicate branch too, so every result the observer handles releases the gate. I'm keeping the gate itself because it still stops concurrent callbacks from both passing the check. The comments on both sides should say the observer clears the flag for every result, not just appended ones.

In the rescan block, the scan for each type starts without refreshing its adapter. The backing lists are probably emptied before this point, so the RecyclerView can keep showing stale rows, or be out of step with its data, until the next insert. Before starting each scan I'll call notifyDataSetChanged on the matching adapter: mLSDeviceListAdapter for type 6, mFGWeightDeviceListAdapter for type 10, and devicesAdapter otherwise. A full refresh is crude, but the lists are small, and it avoids tracking the exact removed ranges.

showBSBINDDialog reuses mBSBINDDialog whenever the field is non-null, then force-unwraps its dialog. A dialog fragment whose dialog is gone, for example after it was dismissed and destroyed, is still a non-null field, so the `!!` throws. I'll check mBSBINDDialog?.dialog instead. A detached instance then falls through to the existing path that builds a new one, and a live but hidden dialog is still just re-shown. I'm not nulling the field on dismiss, because that would need a dismiss hook and this check already covers the crash.

At teardown, type 6 disconnects through BleHelper and then closeBle runs. Nothing stops the ICDeviceManager scan, so it probably keeps calling back into an activity that is going away. Adding ICDeviceManager.shared().stopScan() for type 10 fixes that. The manager stays initialised, since isFGWeightInit is per process. Tests should cover these cases: a duplicate FGWEIGHT_FIND followed by a new mac still appends the new device; rescanning repaints an empty list; two timeouts separated by a dismissal do not crash; and leaving the screen with type 10 stops the scan.